The color picker's navigation exposes its result contract under an unclear type name, `f.a_2`, not the standard AndroidX `ActivityResultContract`. Screens that launch the picker should see and register a plain AndroidX contract from `String` to `ActivityResult<String>`. The picker's behaviour itself should not change.

Today `ToChooseColorNavigation` overrides `chooseColorContract` with a getter that builds a new anonymous subclass of `a_2<String, ActivityResult<String>>` on every read. That object's `createIntent` delegates to `MaterialChooseLabelColorActivity.getIntentBuilder(input).build(context)`. The `ChooseColorNavigation` interface declares the property with the same `a_2` type, so the two must switch to `ActivityResultContract` together or the override will not compile. I could hide the unclear name behind a typealias, but that keeps the confusion in place. Referring to `androidx.activity.result.contract.ActivityResultContract` directly is clearer and matches how the image-settings navigation and the Koin `Module` and `ParametersHolder` types are being cleaned up at the same time.

The body stays as it is: the getter still creates a fresh contract per read, and `createIntent` is untouched. The `parseResult` override is not part of this edit and probably keeps reading `KEY_COLOR_PICKED`. Still to do: check callers of `chooseColorContract` for any remaining use of `a_2`. A test should confirm that the property is an `ActivityResultContract` and that `createIntent` targets `MaterialChooseLabelColorActivity` with the given input.